The binding classes, SpfDetailBinding among them, extend an opaque base named b0.j_2 and take a b0.d_2 component. Nobody can tell what these types are. They should build on the standard AndroidX data binding base and component types, so readers and tooling understand them and they match the rest of the binding layer.

Right now SpfDetailBinding extends b0.j_2, and its constructor's first parameter is b0.d_2. The sibling bindings do the same: CardBindingBase, DmsJobItemBinding, ListItemBaseBinding, ClosurePhaseItemBinding and CardButtonBinding. Their constructors call super(component, root, n) with that three-argument shape. The names are unclear, and that hides the fact that these are ordinary data binding classes. The obvious fit is androidx.databinding.ViewDataBinding, with DataBindingComponent as the component parameter, so I import both and swap them in.

I'm not keeping a local alias or wrapper around b0.j_2. That would leave the opaque names in place. I'd rather the bindings depend on the library types directly. The view fields and the mutable phase, details and position fields stay as they are. Only the supertype and the component parameter type change.

Every caller that passes a b0.d_2 needs a look, and so does every cast to b0.j_2. I should also check whether anything else still references those types. A compile of the module plus inflating one SpfDetailBinding row would confirm that construction and binding still work.